When "New game" is confirmed, the MainActivity test checks that totals and state reset but never checks that the game timer restarts. A stale chronometer would show elapsed time from the old game. The wanted behaviour: confirming a new game restarts the timer from that moment, and a test pins it down.

The test in MainActivityTest plays some hands, then selects R.id.newgame and presses the positive button. It asserts that the totals go back to zeros and that the state becomes "1", "1", "20". Nothing covers the chrono view. A regression where the Chronometer base keeps its original value would pass unnoticed. The sibling SecondActivityTest gets the same coverage, and its reset also clears the checkboxes, so I want the two activities to be held to the same rule.

To make the check meaningful, I advance the Robolectric clock by 30 seconds with ShadowSystemClock before confirming. Without that, the old base and a fresh base could be equal. I record SystemClock.elapsedRealtime() just before pressing Yes, then assert the chronometer base is at least that value. I use ">=" rather than equality so the test does not depend on exactly when the activity reads the clock. The activity's new-game handler probably already resets the base, but that still needs a look. The rest of the test, playing one more hand and checking the totals, stays as it is.